The gold-cost helpers in HeroLogic, which cover adding loyalty and rescuing a hero, use unclear local names such as `_1Gold`, `xu1`, `copper` and `m`. A sibling helper in TechLogic does too. These names hide what each value is, so the round-up logic is hard to read and check. The code should read clearly and consistently across these helpers, with no change in behaviour.

Each of these methods turns a copper cost into gold at a level-dependent rate taken from `ResourceLogic.oneGoldBuyCopper(level)`. Each divides, takes the remainder, and adds one gold when the remainder is nonzero, so the result rounds up. The arithmetic is fine, but the locals are named inconsistently. In the loyalty helper, `copper` holds the exchange rate rather than an amount of copper, which is actively misleading next to `addLoyaltyCopper`. In `rescueNeedGold` and `TechLogic.upLvNeedGold`, the names `_1Gold` and `xu1` say nothing about their meaning.

I'll rename the rate to `oneGoldBuyCopper`, matching the method it comes from, and the modulus result to `remainder`, using the same names in all three places. I'm keeping the inline round-up rather than pulling it into a shared ceiling helper, because this is a rename-only change and I want it to carry no behavioural risk. Nothing about division by zero changes: the comments already say the level must give a nonzero rate. The other changed files probably hold more of these copies and need the same names. Existing tests should pass unchanged. One worth pinning down is 12000 copper at level 50 giving 3 gold, as the comments state.